Two parameter names in FragmentAlumni are confusing to read. The app bar offset lambda calls its parameter `appBarLayout1`, which is easy to mix up with the captured `appBarLayout` local. The upload callback calls its list of uploaded pictures `Url`, which is capitalized like a type and sounds like a single address. Both should get clear names, and behaviour must not change.

The offset listener lambda on the app bar receives the layout as its first argument, named `appBarLayout1`. The body ignores that argument and works on the captured local `appBarLayout`. Having two nearly identical names invites someone to touch the wrong one later. I'll call the parameter `appBar`, which is still clearly distinct from the local. I won't switch the body over to the parameter: the captured variable is the same view, and changing which reference is used would be a different edit from a rename.

In `uploadSuccess`, the argument is a `List<UplodePicture.DataBean>`. It is named `Url` with a leading capital, which reads like a class and hides that it is a list. I'll call it `images` and update the single use, `images.get(0).getOUrl()`, which feeds `setPhoto`. Nothing else changes. The oddly spelled `UplodePicture`, `SaveAlumniLisenter` and `getOUrl` names belong to other code, so I leave them alone. The `get(0)` access still assumes the list is non-empty, as the existing comment about sending a single file explains. Since these are purely local renames, the compiler is the main check. A quick manual run of collapsing the app bar and saving a profile photo should confirm nothing moved.